The description collapse thresholds in BusinessDetailsActivity are bare numbers (250 and 300). The feed list uses the same pair, also written out by hand. These should come from one shared definition so the two screens cannot drift apart and the values can be tuned in one place.

In BusinessDetailsActivity the description is collapsed through touchableSpan.ellipsizeEndLink. It passes a collapseMinLength of 250 and a collapseValue of 300, typed inline as literals. FeedListAdapter passes the same 250 and 300 to ellipsizeEndLink. The problem is duplication: if someone changes one screen's thresholds, the other silently keeps the old behaviour. I could hoist the values into private static finals in each class, but that still leaves two copies. The project is already moving other magic numbers into AppConstants, such as the avatar ratio, phone prefix and length, and the time units. So I'll reference AppConstants.VALUE_LIMIT_CHARACTER and VALUE_MAX_CHARACTER here and import AppConstants.

Behaviour must not change. The constants need to hold exactly 250 and 300 as ints, and they must keep their order: the limit goes to the min-length argument and the max goes to the collapse value. The local variables and their explanatory comment stay. A test should pin AppConstants.VALUE_LIMIT_CHARACTER at 250 and VALUE_MAX_CHARACTER at 300. It should also check that a description longer than the threshold still shows the "see more" link, as it did before.